ImageViewer's error-logging calls carry redundant (Object) casts on `this` that clutter the code and hide intent. The error handling should read plainly while logging exactly the same information as today. This is part of a wider cleanup of noisy, awkward constructs.

Three places in ImageViewer pass `(Object) this` to DebugForm.logError, along with the caught Throwable and its message. They are the image creation failure, the buffered paint failure and the MediaException during snapshot. The cast adds nothing when the parameter is already Object, so I want to drop it and keep each catch block otherwise untouched. The same cleanup is happening in StyleManager, where single-use temporaries are being folded away.

The one risk is overload resolution. If DebugForm.logError has another overload whose first parameter matches ImageViewer more specifically, such as BaseScreen, ResultListener or some other supertype, removing the cast would quietly switch the call to it. I still need to check DebugForm's overloads before I touch these calls. A test would force each failure path and confirm the logged source and message are unchanged.